The comment list misbehaves in two ways. Rows reused while scrolling can show an earlier comment's text or avatar when the current comment has no content or no avatar URL. An adapter built with only a context has no backing list, so using it probably crashes. Each row should show only its own data, with a default portrait when there is no avatar, and an adapter made from a context alone should work as an empty list.

Today the context-only constructor of CommAdapter calls super() and sets context, nothing else. The list stays unset, and probably bitmapUtils does too, if the two-argument constructor is where it gets created. Calls like getCount on such an adapter probably throw. I will have it delegate to the two-argument constructor with a new empty ArrayList of CommentItem, so both paths set up the same state. Adding null checks to each list access would spread the problem around instead. The other adapters get the same constructor fix.

In getView, tv_comment is set only when content is non-empty, and bitmapUtils.display runs only when avatar is non-empty. On a recycled convertView, a blank field therefore keeps whatever the previous row showed. I will add else branches: set the comment text to an empty string, and set iv_avatar to R.drawable.portrait_default. The avatar comment will change to say the default picture is shown. The score parsing below is unchanged.

A test should bind a row that has content and an avatar, then reuse that view for a row with empty content and no avatar, and check that the text is blank and the default portrait is shown. It should also check that an adapter built from a context alone reports a count of 0.